The shared-preferences helper has read methods whose names (`getString2`, `getInt2`) say nothing about what they do. A reader of the splash, login, sign-up, announcements or recent-messages code cannot tell what comes back when a key such as "Authorization", "fcmToken" or "email" has never been stored. They have to open the helper to find out. I want these read accessors renamed so the name itself says what a missing key yields: an empty string, or zero for the integer reader. Behaviour must not change, and every caller and test should use the clearer names.

Right now every screen reads stored values through `SharedPrefs.getString2` and `SharedPrefs.getInt2`. The login tests already expect `getString2(app, "email")` to equal "" after a failed login, and `getString2(app, "Authorization")` to equal "" when neither an alert nor a next activity follows, so the string reader returns an empty string for an absent key. The integer reader probably returns 0 in the same case. `SignUpActivity` passes its result straight into `openHome` as `rentalSiteId`, and `RecentFragment` passes it into `expandGroup`. None of that shows in the name "2". In `SplashScreen`, for example, the logo branch calls `.isEmpty()` on the result directly. That is only correct because of this default, and the name hides it.

I'll rename `getString2` to `getStringOrEmpty` and `getInt2` to `getIntOrZero`. The names state the fallback value, and bodies stay as they are. I could keep the old names as thin aliases that delegate to the new ones. That would leave two spellings of the same read in the codebase and invite new calls to the unclear one. Since the callers are few and all inside the project, I'd rather update every call site in one pass: `SplashScreen` (logo URL, Authorization, email, password, fcmToken), `LoginActivity`, `SignUpActivity`, `AnnouncementsFragment`, `RecentFragment`, and probably other files that still need a look. The helper class itself must be changed, and a project-wide search for either old name should come back empty afterwards.

Since this is a pure rename, no runtime path should move. The `storedEmail != null` checks in `SplashScreen` stay as they are. I won't change them while renaming, so the rename stays easy to review. The same goes for the "0" key that `RecentFragment` reads for its group index; it is odd, but out of scope here.

For tests, `LoginActivityTest` should switch to the new names and keep its current assertions. Those assertions cover the stored email, an Authorization value starting with "Bearer ", and the fcmToken matching the Firebase token. They also cover "" for email and Authorization when login fails or stalls, which pins down the empty-string fallback under the new name. A small check that an unset integer key reads as 0 would pin down `getIntOrZero`'s contract too.